The shared helper class in com.jalrolix.voffice.utils is being renamed from AppFileUtils to VofficeUtils. DecryptFileTask still calls the old name for the app storage directory, the file password and AES decryption, so it will not compile. Point it at the renamed class so decrypting downloaded documents keeps working.

DecryptFileTask uses AppFileUtils in three places. obtainDirectory builds its folder under AppFileUtils.getAppStorageDir(context). In the background task, AppFileUtils.getFilePassword(this.context) fetches the password, and AppFileUtils.decryptAes(filePassword, readBytes(file2)) produces the bytes written to the new output file. The helper class is being renamed to VofficeUtils, and LoginActivity2 and FileDownloader are moving to that name too. Once the old class is gone, these calls break the build. The fix here is only to swap the class name on those three calls. Nothing else changes: the arguments, the mounted-storage check, the .nomedia handling, the trimming of the extension and the IOException path all stay as they are.

This assumes VofficeUtils keeps the same static signatures and behaviour for getAppStorageDir, getFilePassword and decryptAes. That needs a look in the new class. Any mismatch in storage location, password or cipher would make decryption produce garbage or write to the wrong folder. A test should decrypt a file that FileDownloader encrypted with VofficeUtils.getFilePassword and check that the output matches the original bytes. It should also check that the output lands in the dir_decrypt_name folder under the app storage directory. Other callers of AppFileUtils still need to be found and updated.